The fallback in `MessageTools.getPathIfFail`, which copies a content URI into a local file, uses its own hand-written buffer loop and stream handling. This boilerplate is easy to get subtly wrong and adds noise. The copy should rely on a well-tested library routine instead, with the same result: the file's path on success.

Right now `getPathIfFail` opens an `InputStream` from the content resolver and a `FileOutputStream` on the target file in a try-with-resources. It pumps bytes through an 8192-byte buffer until `read` returns -1, then returns `file.getPath()`. Any exception falls into the catch block. That is a lot of manual plumbing for a plain copy. Apache Commons IO's `FileUtils.copyInputStreamToFile` does the same job, and as I understand it, it also closes the source stream and creates missing parent directories. So I can drop the try-with-resources and the loop, and keep the same try/catch shape so failures still end up in the existing catch. The stream imports go away and the `FileUtils` import comes in.

The library has to be on the classpath, so the build configuration needs a commons-io dependency. I should check which version it adds, because it needs to be one where `copyInputStreamToFile` closes the input stream. Otherwise I'd be leaking the resolver stream.

For edge cases: `openInputStream` can return null. The old code would throw on `in.read`, and the new call should throw as well, so both still land in the catch. A test should check two things. First, a valid URI produces a file with identical bytes and returns its path. Second, an unreadable URI still takes the catch path.